In WxHeadIconLoader, both head icon download paths read the account's head icon URL into one local variable and then copy it into a second, final one. The duplicate adds noise. Please simplify this so each method works with a single URL variable, keeping behaviour unchanged.

In downloadHeadIcon and in the second download method, the code reads account.getHeadIconUrl() into userUrl. If that is null, it logs "userUrl:" plus the value under the "BitmapDownloader" tag and returns. Otherwise it copies the value into final String url, and the rest of each method uses that copy. The copy exists only to get a final reference, probably so that callbacks further down can capture it. Since userUrl is never reassigned, one local is enough. I'll name it url so none of the later code has to change, and drop the copy.

The null check, the early return and the log text stay exactly as they are. Only the variable inside the concatenation is renamed. Dropping the explicit final relies on url being effectively final when an anonymous class or lambda captures it. That needs a Java 8 or later source level, which I still need to confirm for this module. I also need to confirm that nothing after the check reassigns url. No test should need changing. A compile check, plus existing coverage of the null-URL early return, is what should pin this down.